The level classes, including OutbackLevel, use field and local names that no longer match what they hold. The ColorTheme returned by getStyle lives in a field called layerSettings. The ColorScheme returned by getBackdrop lives in trackColor. The TrackRenderer parameter of buildLevel is called moveBuilder, and the RailBuilder local is fragBuilder. Some comments also still refer to Patterns.swapTrack and swap/swapBack, although the calls are EnumHelpers.replaceHolders, replaceFragments and swapFragments.

The names and comments should line up with the getters, the types and the helpers that are actually called. Each level should read the same way. Behaviour must not change.

Today OutbackLevel builds a ColorTheme from a ColorThemeBuilder and stores it in the public final field layerSettings. It builds a ColorScheme from a DefaultTheme and stores it in trackColor. getStyle returns layerSettings and getBackdrop returns trackColor. In buildLevel, the TrackRenderer parameter is named moveBuilder. It feeds a TrackBuilder named mapBuilder, along with trackColor, and a RailBuilder named fragBuilder, along with layerSettings and false. The method then runs the whole mapBuilder sequence, followed by the fragBuilder sequence.

None of these names says what the object is. "layerSettings" and "trackColor" do not match the getters that expose them. "moveBuilder" is a renderer, not a builder. "fragBuilder" is a RailBuilder. The comments have drifted too. One says Patterns.swapTrack takes mapBuilder while swap and swapBack take fragBuilder, but the code calls EnumHelpers.replaceHolders, swapFragments and replaceFragments. Another speaks of "Each Patterns call". A reader following those comments looks for methods that are not called here.

My plan is to rename the fields to style and backdrop so they match getStyle and getBackdrop. The parameter becomes renderer and the local becomes railBuilder. mapBuilder stays as it is, since the same mapBuilder name is used in every level file. I will also rewrite the stale comments so they name the EnumHelpers methods the code calls. I considered renaming after the types instead, for example colorTheme and colorScheme. The getter names say more about the role each object plays, so I prefer those.

The fields are public. Anything outside the level classes that reads layerSettings or trackColor directly will stop compiling, and I still need to look for such readers across the project. The same renaming has to happen in VictoriaHighwayLevel, DownTownLevel, MillPointRoadLevel and the other Level implementations, so the set stays uniform. Their comments need the same treatment. In VictoriaHighwayLevel, one comment speaks of a "g pair" where the calls are curveRailRight, and another mentions swapTrack where the call is replaceHolders. I must also keep every comment I reword true. Examples are the notes that mapBuilder finishes before railBuilder starts, that the first curveRailRight pair flips its float from -0.3357f to 0.3357f, and that every count lies between 1 and 5. None of these change, so only the names in them move.

Edge cases are few, because nothing about behaviour changes. The call sequence, the arguments and the order of calls all stay identical. The one subtle point is the constructor: both finals are still assigned exactly once there. getStyle and getBackdrop therefore keep returning the same instances for the life of the object.

For tests, a level's getStyle and getBackdrop should return the same objects on repeated calls, and those objects should be the public style and backdrop fields. Driving buildLevel with a recording TrackRenderer, before and after the rename, should produce the same sequence of track and rail sections. That confirms the renaming left the generated level unchanged. A plain compile of the whole project will show any external reader of the old field names.